The wallet prompt dialogs for the play log and the withdraw ways show terse, fragment-like titles. They do not tell the user what to do or why. The copy should read as full guidance sentences, with a matching short button label, so users understand where to go.

PlayLogDialog and TradeWayDialog are thin subclasses of WalletPromptDialog. Each passes a message string, a button label and an index (5 and 6). Today PlayLogDialog says "游戏的收益和消费明细" with the button "查看游戏记录", and TradeWayDialog says "提现到账的方式". Both are just noun phrases. In a prompt they leave the user guessing what the dialog is for. The fix is purely copy. The play-log message becomes a sentence that points the user to the game records, "游戏的收益与消费明细请在游戏记录中查看". Because the destination is now named in the message, the button shrinks to "查看". The trade-way message explains that the withdrawn amount goes to the method the user has set. Its "去设置" button stays as it is.

I keep the constructor arguments and the indices unchanged, so any routing tied to 5 and 6 behaves as before. Longer strings may wrap differently in WalletPromptDialog's layout, so that layout needs a visual check. I should also check whether these strings ought to live in resources, though for now I follow the existing inline style.